Robolectric tests that need the main screen each start it from the launcher in their own way. The tracker tests and the coach tests each keep a copy of the start sequence, and the tracker tests also install a crash-handler workaround in every class. The copies have already drifted apart. Tests should reach the main screen through one shared, dependable start, and the phone-ready setup should also exist only once.

Right now TrackerFixtures has startMain, which builds StartScreen, waits for the next started activity and builds MainScreen from that intent. CoachRun has its own startMain, which also sets Settings.Global AUTO_TIME to 1 but does not wait for the intent. TrackerLockScreenTest and ScanTabTest call TrackerFixtures.keepBackgroundErrorsInTheLog in @Before, and ScanTabTest also calls it in a static block. That helper sets a default uncaught-exception handler because, as its comment says, Firebase Sessions fails under Robolectric and Crashlytics would otherwise end the JVM. phoneReady is also duplicated word for word in CoachRun.

I'll put a single MainStart.start in a shared package that all these tests call. It should combine both versions: set AUTO_TIME, wait for the intent, and probably install the exception handler itself, so no test class has to remember to. In this test class that means dropping setUp and the Before import, then calling MainStart.start. CoachRun will use TrackerFixtures.phoneReady, so the class and that method become public. The tests to check are the lock test's redirect to TrackerLockScreen and the coach session opening tab 3.